On the menu search screen, the back spot beside the results shows the "no products" text along with its back mark. A tap on that spot often does nothing. The spot should show only the back mark, and any tap on it should take the user back.

In onDataReady the fragment reuses emptyStateView as the back control by giving it a click listener that pops the back stack. The view's binding still fills its subtitle with the no_products title, so that text shows next to the results. EmptyStateView also makes its inner row, rootLayout, clickable so that it swallows taps. Taps that land on the row are therefore consumed there and never reach the listener on the outer view, which is why the back action fails. I'd rather not change EmptyStateView itself, because other screens probably rely on the row swallowing taps and on the subtitle. So here, after setting the listener, I hide subtitleView and set rootLayout.isClickable to false. This screen is then fixed and EmptyStateView's shared behaviour is left alone.

A test should open the search from the host menu's search button and enter a query until a result row appears. It should then check that of iconView, titleView and subtitleView, only iconView shows with non-blank text, and that the icon actually draws pixels. Last, it should tap where the spot is drawn and confirm the search fragment is gone and the host bar is back.